The user-agent publisher classes are named `d` and `f`, with methods `a()`, `b()` and `d()` and fields `a` and `b`. These names give no hint of purpose. That makes the publisher, the Kotlin version lookup and their tests hard to read and maintain. They need descriptive names.

The publisher class `d` takes the `LibraryVersion` set and joins the entries into "name/version" pairs using its static `d(Set)`. It stores the result in field `a`. It also keeps the global registrar in field `b`. `getUserAgent` returns `a` alone when the registrar is empty. Otherwise it appends a space and the registrar's joined versions. The static `b()` builds the component. Class `f` has `a()`, which returns the Kotlin version string, or null when the Kotlin standard library is missing at runtime. None of this behavior needs to change. The only problem is that these names explain nothing.

I rename the classes to `DefaultUserAgentPublisher` and `KotlinDetector` and give their members matching names. I move each class into a file with the same name. I am keeping the logic exactly as it is, so the join format and the rule of no trailing space stay the same. Every caller has to be updated. In this test, those are the component setup and the Kotlin version assertion. Other callers of `d.b()` or `f.a()` across the project probably exist and still need checking. The existing tests should keep passing without any change in what they assert.